Our UI component lambdas, TagListContent among them, still use the project-local Modifier2 type and local Composer and helper packages. They should use the standard Compose Modifier and Composer types instead, so that callers passing real Compose modifiers and composers type-check and link consistently across the component package.

TagListContent stores a Modifier2 in its $modifier field and takes a Modifier2 as its first constructor argument. It imports Composer and ComposerHelpers from app.runtime. The sibling lambdas (ChipListContent, ListContent, TextContent, the forward lambdas) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with ComposerHelpers coming from the runtime package. If TagListContent keeps the old types, the shared composables would get mismatched parameter types. So I swap the three imports and retype both the field and the constructor parameter. The constructor keeps its argument order and still ignores the "ignored" value.

Introducing an adapter or overload that accepts both Modifier types would only keep the split alive, so a straight type change is cleaner. Other callers that build TagListContent with a Modifier2 probably need updating too, and that still needs a look. A test should check that a Compose Modifier passed in reaches the invoked composable unchanged.